The item adapter in the task dispatcher only counts its updates in a counter, so nothing else can react when it changes. When a dispatcher task hides the floating button and refreshes the adapter, interested parties should be notified in the usual Android data-set-observer way.

Right now ItemAdapter is a plain class with a buttonHidden flag and an update() method that just increments a public updates counter. Anything that wants to know the list changed has to poll that number. No real observer can register, so the dispatcher's hide-button task, which probably calls update(), can't drive any listener. I'd rather make ItemAdapter extend android.database.DataSetObservable and have update() call notifyChanged(). That reuses the standard observer API instead of adding a homemade callback list. The counter goes away, so any code still reading updates needs a look.

In the dispatcher test for kind 26 I'll register a DataSetObserver whose onChanged() appends "adapter changed" to the handled list. After the task runs, the test still checks that the button is GONE and buttonHidden is true. It should also check that the last handled entry is "adapter changed", which confirms the notification fired while the task ran.